On the bind-phone screen, asking for a verification code always starts the 60-second countdown and begins watching incoming SMS. This happens even when the request failed and no code was sent. If the screen is left while the countdown runs, the timer keeps going and the SMS observer stays registered. Each new request adds another observer, and none is ever removed. A request that returns nothing can also crash when the bind or consultant-info result is read. The countdown and SMS watching should only happen after a code was actually sent, and should end with the screen.

Today the worker thread in the send-code path calls BindConsultantPhone().Bind, stores the result in bindConsultantPhone, and always posts message 0. Case 0 of the handler dismisses the dialog and then unconditionally creates a 60-second CountDownTimer and a new SmsContent held only in a local variable. It registers that SmsContent on content://sms/ with descendants set to true. Nothing ever unregisters it, and the activity has no onDestroy. Repeated requests stack observers, and the timer keeps ticking against a dead screen. Cases 1 and 2 call getIsSuccess() on bindConsultantPhone and getConsultantInfo without a null check. When the request fails and the result is null, that throws.

The fix in case 0 is to treat the countdown as a consequence of a successful send. If bindConsultantPhone is null or its isSuccess is not "1", I break right after dismissing the dialog. The request code probably already shows its own error toast, so I add no message here. I keep posting message 0 unconditionally from the worker, because the dialog still needs closing on failure. Only the comment there needs correcting.

For the observer, I promote SmsContent to a field named content. Before registering a new one I unregister the previous one, so only one observer is live at a time. I could guard against double requests by disabling the button instead. But the countdown already handles the button, and keeping one field that is replaced on each send is simpler and also covers a request issued after the timer finishes. The timer is already a field; I leave its reassignment as it is. Since a new timer is only created on success, and the button is presumably disabled while it runs, overlapping timers are unlikely. That still deserves a glance at the onTick/onFinish code.

Next, I add onDestroy, which cancels the timer and unregisters the observer when each is non-null, then calls super. Cases 1 and 2 get null guards, so a failed bind or consultant-info request just closes the dialog. The same pattern applies to BindMobileActivity. There the worker currently discards the Bind result, so the result has to travel through msg.obj before case 0 can check it. Its loopers should also quit so the worker threads end.

A test should drive the flow with the server unreachable: the dialog must close without a crash and without a countdown starting. After a successful bind, destroying the activity must leave no observer on content://sms/. Advancing the main looper by a couple of seconds must not change the find-code text, which proves the timer was cancelled. Workers should all end.